The JDBC storage adapter keeps its ResultSet scroll type, which is read from the "rstype" JDBC property, in a public field named batchSize. That name is misleading. Readers and callers take it for a batch size when it actually holds a ResultSet type code. The field should carry a name that matches its meaning so the iterators that pass it to prepareStatement read correctly, with no change in behaviour.

Today JDBCStorageAdapter declares a public int batchSize. During setup it defaults the field to ResultSet.TYPE_SCROLL_INSENSITIVE and overrides it when the "rstype" property is "F", "I" or "S", matched case-insensitively. Unrecognised values leave the default in place. The value is never a batch size. JdbcEntryIterator and JdbcEntryIterator2 pass storageAdapter.batchSize as the resultSetType argument to prepareStatement, next to ResultSet.CONCUR_READ_ONLY. The name invites someone to misuse it, for example by tuning it as a batch count, and that would break the JDBC calls.

I'm renaming the field to resultSetType rather than adding a new field and keeping batchSize as an alias, because two names for one value would keep the confusion alive. Because the field is public, every reference has to change along with it. I know of the two iterator classes, but I still need to search the whole project for any other use of batchSize on the adapter. The parsing logic and the default stay exactly as they are. A test should check that each "rstype" value, and a missing property, produces the same result-set type constant as before.